If the user closes the draw screen just after the stamp lands, the demo that is scheduled to follow it can still start on a screen that is already gone. Work left over from the finished activity keeps running: the warp, its stamp and demo messages, the waiting dialog and its animation. Closing the screen at that moment should start nothing further and should not free the warp's native state while it is still running.

Today `onDestroy` removes only `MSG_REFRESH` and `MSG_REFRESH_DEMO`, then calls `clapack.uninitialize()`. The warp in `clapackWork` runs on an anonymous `Thread` that nothing keeps. So a warp can still be running when `uninitialize` runs, and any other message or callback it posts stays queued. That includes the stamp message and the demo restart posted when the stamp lands. One of these probably runs after destroy and brings back the option panel `clapack_opter_rl`.

I'll keep the warp thread in a field and join it in `onDestroy` before `uninitialize`. Interrupting it probably would not stop native work, so joining is the reliable way to avoid freeing clapack under it. After the join, `removeCallbacksAndMessages(null)` clears everything the handler holds, which is sturdier than listing message codes one by one. I'll also dismiss the waiting dialog there. `animImage` and `animationDrawable` are static, so they can hold views from a dead instance; they should become instance fields, and `controlCallAnimation` an instance method. `Util.joinThreadSilently` must cope with a null thread, for when `clapackWork` never ran; that still needs a look. The roll step should also wait until `mObjThread` is no longer alive, not just until `obj` is non-null.

The test builds the activity with a warp bitmap and a `makeDuff` extra. It ticks until the stamp's animation has ended, capped at 600 iterations with short real sleeps so the background threads can progress. It then pauses, stops and destroys the activity, ticks 500 ms and asserts that `clapack_opter_rl` is still `GONE`.